Calling stopRecord on the audio player crashes when recording never started, for example when startRecord returned early or was never called. Stopping should work in any state and do nothing when there is nothing to stop, so callers need not track whether recording actually began.

Right now stopTimers calls cancel on progressTimer and countdown unconditionally. Its own comment admits it relies on a prior successful startRecord, because both timers are only created in startTimers. After that, stopRecord goes straight to recorder.stop(). So if startRecord bailed out early or was never invoked, stopRecord hits a null progressTimer first. Even with the timers guarded, it would then hit a null recorder. I'll guard each timer separately, since they are distinct fields. In stopRecord I'll return right after stopTimers when recorder is null, so the rest of the cleanup only runs for a real recorder.

Guarding at the call sites instead would leave stopTimers fragile for any other caller, so I'm making the helper itself tolerant. The existing try block probably exists to catch failures from recorder.stop(). I'm not relying on it to absorb a null dereference. Tests should call stopRecord on a fresh player and after an early-returning startRecord, and expect no exception. Calling it twice is worth covering too, though whether the fields are cleared after stopping still needs a look.